The trash screen's code, like parts of the password and database code, uses confusing local names. A local called mlistColo sits beside the field mlistColor, and the confirm dialog's click parameter is called left. This is a naming cleanup with no behaviour change, so future readers aren't misled.

In the Delete activity, the setup method builds a ListColor into a local named mlistColo. It then copies its list into the field mlistColor. The local differs from the field by one letter and carries the m prefix that the class uses for fields, which invites mistakes. I'll call it listColor, matching how listFont is already named just above. The delete-confirmation dialog's positive-button handler names its int parameter left. Android calls that argument which, for the button pressed, so I'll use that. Nothing reads the parameter, so renaming it is harmless.

This goes with similar tidying elsewhere. In Database.getPassword the local delp becomes user. ChangePassword.init drops a throwaway new User() that was overwritten at once, and joins the mDb assignment onto one line. Each step is a pure rename or dead-code removal, so no test should change. A quick run through deleting a note from trash and changing the password is enough to check that nothing broke.